The SatellitePass event has its angle fields swapped. The field called elevationAngle actually holds the azimuth, and the field called azimuth holds the elevation. Every caller has to know about this trap. Some callers carry comments warning about it, and the share-text formatter, the pass tables and the tests all read the "wrong" field on purpose. I want the names to match what they hold: azimuth should be the azimuth and elevation should be the elevation. That way new code reads the right angle without tribal knowledge. The displayed values and test numbers must stay the same.

Right now the SatellitePass constructor that takes a ground station computes a topocentric position. It assigns Math.PI / 2 - position.longitude() to elevationAngle and position.latitude() to azimuth. So the field named elevationAngle holds the compass direction and the field named azimuth holds the height above the horizon. The explicit constructor takes (time, code, elevationAngle, azimuth, ...) in that order, and equals and hashCode compare and mix the two fields in the same order. Consumers compensate for this. PassEventsTables reads pass.azimuth as elevation and pass.elevationAngle as horizontal direction. ShareTextFormatter and GroundStationTest carry comments explaining the swap.

I could keep the values and only fix the Javadoc, but that leaves misleading identifiers in every caller. I prefer to rename. azimuth now gets the Math.PI / 2 - longitude value and a new field, elevation, gets the latitude. The computation itself does not change, so every number a user sees stays the same. Only the names move. I also reorder the declarations and the explicit constructor's parameters to azimuth, elevation. The danger is that any positional caller of that constructor still passes the angles in the old order and silently swaps them, since both are doubles and the compiler won't complain. Those call sites probably need a look. equals and hashCode switch to the new fields; the hash order stays the same, since the same values are still mixed in the same sequence.

Callers have to follow. PassEventsTables reads pass.elevation for elevation and pass.azimuth for the horizontal direction. ShareTextFormatter does the same and drops its warning comment. GroundStationTest keeps its expected values, 33.05° for peak elevation and 148.37° for azimuth, but reads them from the correctly named fields. The minimum-elevation check at 30° now reads elevation. CyraLixFragmentTest's "Highest" row reads elevation. The tests should pin down that the peak elevation and azimuth keep their numeric values under the new names, so any accidental swap shows up.